The recruitment screens, such as company claim, company license, license submit and change background, can only be opened by referencing their classes directly. Other modules need to open them through ARouter paths under "/Recruitment/...". They should not need a compile-time dependency on the activity classes.

ZKCompanyClaimActivity is a plain activity with no ARouter annotation, so nothing outside the module can reach it by path. I'm giving it @Route(path = "/Recruitment/companyClaim") and importing the annotation. The sibling activities and the recruitment fragment get their own "/Recruitment/..." paths in the same pass. I'm keeping the existing path spellings and mixed casing as they are, because callers will type them exactly. Duplicate paths would clash in the generated route table, so each one has to be unique.

While I'm in the search TextWatcher, I'm switching mCompanyAdapter.setKey(...) to property syntax, key = .... That only compiles if InputCompanyAdapter actually exposes a `key` property, and I still need to check the adapter. The call order in afterTextChanged stays the same: reset currentPage to 1, run doSearch, set the adapter key, then update the layout states.

A test should check that navigating to "/Recruitment/companyClaim" opens this activity. It should also check that typing a query still pushes the key into the adapter.